The generated GraphQL model getters call overloaded base-class helpers that are all named `a`. A reader can't tell a list read from a child-table lookup or a nested-model read. Give these base-class helpers descriptive names so the getters read clearly, and keep their behaviour unchanged.

In this attachments model, getActionLinks fills actionLinks by calling super.a with the current field, slot 0, and a fresh ActionLinksModel as a prototype. Other models use the same name `a` for two different jobs. One finds a child table's offset given a slot and the current value. The other reads a nested model given a slot, an offset and a prototype. With nothing but argument types to tell them apart, a reader can easily mistake one for the other. The comments already depend on the slot 0 here matching the slot the serializer writes. I'm renaming the list-read overload to readListInSlot and keeping the same arguments, so the slot, the prototype and the non-null contract stay as they are.

This only works if the base class exposes the new names with identical signatures. That change lives elsewhere and I still need to check it. Every generated model that calls these overloads has to be updated together, including the findChildTablePosition/readChildAt pairs in sibling models. Otherwise some models won't compile. A test should confirm that getActionLinks still returns a non-null list that round-trips through slot 0.